When a test fails or is aborted in the workbench run, the runner's dialog cleanup fires later and can close dialogs that the next test opened itself, so one failure spills into the following tests. Each test's result should depend only on that test.

Right now the execution listener prints a line for every test, and for any container whose result is not SUCCESSFUL. Then, for a test whose status is anything but SUCCESSFUL, it posts an asyncExec on the workbench display. That asyncExec closes every shell whose data is a JFace Dialog. Because it is async, it runs whenever the UI thread next handles events. That is probably while the next test is already running. It closes any Dialog at all, not only one left behind by the failed test, so a later test can lose its own dialog partway through and fail for no real reason.

I could switch to syncExec, or try to track which shells the failed test created. The first still closes dialogs that are not the failed test's. The second needs state the listener does not have. Cleaning up dialogs belongs in the tests' own teardown, so I'll drop the block and keep the status printing as it is. After that, the imports for Display, PlatformUI, Dialog and List need a look, since they may no longer be used. A test should run a failing test followed by one that opens a dialog, and check that the second dialog stays open until that test closes it.